Several foundation-layout types are still referred to through short, meaningless aliases such as the measure policy type, the box scope and padding values. This makes the UI code hard to read. Call sites should use the real Compose type names so the aliases can be dropped.

In this class, the lambda that builds the column-like layout stores the result of androidx.compose.foundation.layout.C_2.a(arrangement, alignment, composer, 54) in a local annotated as androidx.compose.foundation.layout.E_2. That name is only a typealias for androidx.compose.ui.layout.MeasurePolicy. The same aliases, along with w for BoxScope, n0_2 for PaddingValues and a few others, are being deleted from the layout-names file. So any annotation that still uses E_2 will stop compiling, and this one has to move to the real type.

The simplest fix is to import MeasurePolicy and change the declared type. The call itself, its arguments and the later cast to t_2 stay as they are. Because the alias pointed at exactly this type, nothing changes at runtime. I need to sweep every other file that uses these aliases, such as PullToRefreshBoxContent with its BoxScope and PaddingValues casts, and probably more. The check that matters is that everything still compiles once the aliases are gone.